Text styling across the Compose UI is inconsistent. Screens build text styles through different helpers and parameter names: bodyMedium, size/textSize/style, positional nulls, and receiver calls on font weights. We want one shared text-style entry point with consistent named parameters, so styling reads the same everywhere and stays easy to maintain.

In the full-screen media view, the description text under an image uses the `bodyMedium` helper with only `fontSize = 18.sp`. It sets `color = Color.White` on the `Text` itself. Elsewhere the codebase is converging on `appTextStyle`, with `fontWeight`, `fontSize` and `color` as the parameter names. Some call sites still pass `size`, `textSize`, `textColor` or a positional list of nulls, and `TextWidget` calls `appTextStyle` as an extension on `AppFontWeight`. Keeping `bodyMedium` here leaves a second style path alive.

So I swap the import and the call to `appTextStyle(fontSize = 18.sp)`. The explicit white `color` on `Text` stays, because the description is drawn over media. I still need to check that `appTextStyle` with no weight gives the same weight and line height that `bodyMedium` did, probably Regular. Otherwise the caption shifts slightly. Other callers of `bodyMedium` probably need the same change before the helper can go. A screenshot test of the caption would pin down its size and weight.